The test suite reads world state through convenience accessors on game classes, such as listing every entity in a world, rather than through what the game itself offers. Tests should find entities the way the game does and still give the same counts and results, so they keep working against the game's normal behaviour.

Right now `TestHost.count` and the test classes call `world.entities()` and then filter by `func_200600_R()`. `count` also drops entries whose `field_70128_L` flag is set, because that list evidently still holds entities that are marked removed. I'll replace this with one static helper that asks the world for entities with `func_175647_a`. It passes `Entity.class`, a box covering -3.0E7 to 3.0E7 horizontally and -2048 to 2048 vertically, and a null filter. Making it static lets the tests use it on any `ServerWorld`, including the End world in the web test, and not only on `host.world`.

I plan to drop the explicit removed-flag check in `count`. The game's box lookup probably skips removed entities already, but I still need to confirm that. Anything outside the vertical range would be missed, which is fine for these test positions. Every caller of `entities()` has to move over. The tests should still see the same numbers: one shell left, one projectile, one Spider Queen.